The forms screen's binding gives code no direct access to the toolbar or its title text view, so anything that wants to set the title or handle toolbar navigation has to look views up by hand. The app bar field is also exposed under a name that no longer matches how the rest of the screen refers to it. The binding should expose the toolbar and title text as typed fields, and the app bar under a clearer name, so the fragment can work with them directly.

Right now FormsFragmentBinding holds typed references to the app bar, action button, containers, scroll view and the summary, status and link texts, but nothing for the MaterialToolbar or the title TextView that sit in the layout. I want both as non-null final fields filled in through the constructor, like the others. I'll rename the public appBar field to appBarLayout to match what it holds. I'll leave the constructor parameter named appBar, since changing it would not affect any callers. Other code that uses `binding.appBar` will break at compile time and has to be moved to the new name. That needs a search across the project.

The constructor gains two trailing parameters, toolbar and titleText. So the generated implementation has to pass them. In FormsFragmentBindingImpl that means registering R.id.toolbar and R.id.title_text in sViewsWithIds at indices 10 and 11, raising the mapBindings count from 10 to 12, and casting bindings[10] and bindings[11] into the super call. Putting them at the end keeps the existing argument order intact. The layout must actually have views with those ids, or the lookups will come back null even though the fields are marked @NonNull. A test should inflate the fragment and check that toolbar and titleText are non-null and are the right views, and that appBarLayout still points at the AppBarLayout.